When sending an end-of-transaction result, the subscription to the EndOfTransactionACK topic for that transaction is left open if storing the result or waiting for the ack throws. Stale listeners then pile up. The subscription should always be cleaned up, whatever happens during the send.

Right now the sender subscribes to PusherTopics.EndOfTransactionACK(uuid) with a listener. If subscribing fails, it stores the result through cloudEotStorage.storeEndOfTransaction. Otherwise it calls receiveEotAck. Only after that does it call notificationManager.unsubscribeEvent. If either branch throws, the unsubscribe never runs. The subscription for that uuid stays registered and the listener probably stays reachable, which can leak it or deliver acks late to code that has moved on.

I'll wrap both branches in try and move the unsubscribe into finally. The exception still reaches the caller, and cleanup runs on every path. Catching and swallowing the error would change how failures are reported, which is not what I want. On the path where subscribing failed, the code still calls unsubscribe as it does today. That may be a no-op, and it is worth checking that notificationManager handles it without error. A test should make receiveEotAck, and separately storeEndOfTransaction, throw, then verify the unsubscribe is still called with the same uuid.